Toast calls across the app go through a handful of differently named helpers on ToastUtil: showText and showTextRes in the password-reset screen and login, show and showError in credit-card authentication and the code-trade presenter. They do the same job: put a short message on screen from a string or a string resource. Having several names for one job makes call sites inconsistent and harder to read or search. We want every toast in these screens to go through a single, uniformly named entry point, with no visible change in what the user sees.

In this activity, input validation for the mobile number, check code and password calls ToastUtil.showText with the warning string returned by CheckUtil, and returns early. The success path for sending the SMS code does the same with getString(R.string.toast_message_send). The three network onFailure callbacks call ToastUtil.showTextRes with R.string.network_connection_fail. Other screens use still other names for the same thing. LoginActivity uses showText and showTextRes. CreditCardAuthenticateActivity uses show and showError. CodeTradePresenter uses show. So the problem is naming drift on ToastUtil, not behaviour in this file.

I am standardising on one name, showToast, which is overloaded for a String and for a string resource id. That is why the showTextRes calls can pass R.string.network_connection_fail straight through without a getString call. Another option is to keep one of the existing names such as showText and funnel everything to it. But the resource variant then either needs a separate name again or an overload under a name that reads oddly for ids. A single overloaded showToast keeps call sites short. In this file the arguments stay the same everywhere: the same context (this or ForgetPasswordActivity.this) and the same message or resource. I am not touching the validation order, the early returns or the ProgressManager.closeProgressDialog calls.

One edge case needs care. CreditCardAuthenticateActivity previously used showError for the network failure. If showError styled or timed the toast differently from show, mapping it to showToast drops that difference. I should check ToastUtil before deciding that is acceptable. I also need ToastUtil to actually expose showToast(Context, String) and showToast(Context, int). The int overload must be resolved for the resource calls, not an ambiguous Object one. Any remaining callers of the old names across the project need updating, or the old methods kept as thin delegates until they are gone. The same sweep also probably renames DensityUtil.dp2px to dip2px in the presenter, so that utility needs the same check.

A test should pin down two things. Both overloads display the expected text: a literal warning, and the resolved R.string.network_connection_fail. A failed validation in this screen still shows the warning and stops before any request is made.